Inbox thread rows offer only a video call button. There is no quick way to answer a thread with a photo or video from the inbox. Each row needs a camera button that opens a reply camera for that thread, so users can send a visual reply without first opening the conversation.

ThreadRowBinder builds each inbox row. Today it wires a tap to open the thread, a long press to open the thread menu, and a call button that calls callbacks.onCallButtonClicked(thread). Nothing on the row lets the user reply with media. The holder already has a replyButtonStub, so I will inflate it next to the call button, make it visible, and have a click call a new delegate method, onReplyButtonClicked. I pass the thread along with the button's on-screen bounds from ViewUtils.getViewBounds(view), probably so the camera can animate out of the button. Routing through the delegate keeps the binder unaware of controllers, the same way the call button works.

This means ThreadRowDelegate gains the method, and InboxThreadRowDelegate forwards it to threadListCallback.onReplyRequested. That callback has to start the quick reply camera fragment. The camera's editor then needs a reply mode that shows the recipient's header, avatar and view mode picker.

One open question is rebinding. A ViewStub can only be inflated once, so if rows are recycled this call probably needs a guard, and that needs a look. A test should tap row_inbox_reply_button on a thread and check two things: that direct_quick_reply_camera_fragment opens, and that a capture shows the recipient's name and the view mode picker.